When a recommended moment is turned into JSON and read back into a moment object, the moment it recommends does not come back intact, so the parent's id is lost. Recommend and theme-reply moments need their parent moment to survive this round trip.

Right now, for recommend and theme-reply types, toJson puts the MomentParentBean object straight into the org.json JSONObject with obj.put("parentMoment", parentMoment). JSONObject has no idea how to turn an arbitrary bean into JSON. When the string comes out, it probably holds the bean's toString instead of a nested object. Gson then cannot rebuild parentMoment from that, so momentsId is lost. I'll serialize the parent with GsonUtils.createJsonString and wrap the result in a new JSONObject, so the parent goes in as a real nested object. Writing each field of the parent by hand would be an alternative, but it would drift whenever MomentParentBean changes. A null parent should stay null rather than throw. MomentsBean needs the GsonUtils import for this.

The test builds a recommend moment whose parent has momentsId "7". It calls toJson(momentsType), parses the string back with GsonUtils.getObject into a MomentsBean, and asserts that parentMoment.momentsId is still "7".